The guide demo in the bottom-sheet test activity still targets the guide library's older builder and item calls, so it no longer matches the library's current interface. It should be brought up to date: a guide anchored on the guide button, a dimmed background, not dismissable by outside taps, and "not remind" and "I know" buttons that actually respond, so the demo remains a working reference.

Today showGuide configures a GuideBuilder with a highlight shape of 2, a highlight drawable, alpha 153, setOutsideTouchable(false), setOverlayTarget(false) and setTargetView(guideButton). After show(), it pulls the bottom item's view through getView(LayoutInflater) and wires the two buttons to onNotRemindClicked and onKnowClicked, both closing the same controller. The guide API has moved on: the builder now takes a background alpha, a cancelable flag and an anchor view, and items hand out their view through inflate. I map alpha 153 to setBackgroundAlpha(153), the outside-touch restriction to setCancelable(false), and the target to setAnchorView(guideButton). I drop the highlight shape, highlight drawable and overlay-target calls rather than looking for substitutes. Whether the builder offers anything comparable, and how the guide then draws around the button, still needs a look.

The point I care about most is the listeners. They are attached after show(), so they only work if the item returns the view that is on screen, not a freshly inflated copy. Calling inflate twice must therefore give back that same shown view, and I note this in the comment. The top item's setup and the build/show order stay the same. A test should check that after show(), tapping either bottom button invokes its handler and closes the controller, and that tapping outside leaves the guide open.